The color blend in ViewUtils calls its own Interpolation.blend helper for each channel. We want it to use the project's shared utility helper, so that interpolation lives in one place. Blended colors must stay exactly the same for every fraction.

Right now the routine unpacks the end color and converts its red, green and blue into linear space with srgbToLinear. It interpolates each channel with Interpolation.blend(end, start, fraction, start). Alpha goes through the same call but skips linearization. The results are then converted back with linearToSrgb and scaled by 255. The only thing I am changing is which helper does the per-channel interpolation. I will switch all four calls to HashUtils.lerp and keep the argument order exactly as it is, including the repeated start value as the fourth argument. What that fourth parameter means is unclear, but keeping it identical avoids any change in behaviour. I am not touching the linear-space handling or the direct treatment of alpha.

HashUtils already holds other shared helpers, such as appendIntAndClose. I still need to confirm that its lerp matches blend's semantics and parameter order. Any other callers of Interpolation.blend probably need the same switch before that helper can go. A test should check three things. Fraction 0 yields the start color and fraction 1 yields the end color. Intermediate fractions produce the same packed ARGB values as before, with alpha varying linearly.